In the motion web app, a controller method that returns a plain String does not come back as the usual response envelope. The response advice tries to wrap it, but the request probably fails instead of answering with the expected JSON. String answers should reach the client as the same envelope every other handler gets, with code 0 and the String as the message, so clients can parse all responses the same way. A test should lock this in.

In MotionResponseHandle, beforeBodyWrite passes a body through unchanged in one early case. A String body becomes Result.successWithoutData(body), and anything else becomes Result.success(body). The trouble is the String case. For a handler declared to return String, Spring has probably already chosen the String message converter before the advice runs. That converter expects a String, so handing it a Result object likely ends in a cast failure rather than a JSON envelope. Other return types are fine because the JSON converter takes any object.

The smallest fix that keeps the converter choice as it is: serialize the envelope to JSON text inside the advice and return that String. I'll use a static Jackson ObjectMapper for this. The alternative is changing which converters are registered or their order, which would affect every endpoint, and that is more than this case needs. writeValueAsString throws a checked exception, so I still need to check how the method's signature handles it. The response content type for these String answers may stay the String converter's own type and not JSON. That is worth a look, but the body is what clients parse.

For the test, I can't easily add a String-returning route to the app itself. Instead I'll build a standalone MockMvc around a tiny controller that returns "done", and register the real advice bean taken from the application context. The test should check that the status is OK, that code is 0, and that message equals "done". That way it pins both the wrapping and the JSON form.